The status constants in AbstractModel are called status_1 through status_4. These names say nothing about what they mean, so every model's setCheckStatus reads as guesswork. They should have descriptive names for ok, ko, warning and info, and every caller should use them. The "ok", "ko", "warning" and "info" values must stay the same.

AbstractModel has four public static strings: status_1 for "ok", status_2 for "ko", status_3 for "warning" and status_4 for "info". Only the Javadoc above each one says what it means. In Model_NetworkFirewall.setCheckStatus, the first check adds status_2 when none of ports 20300, 33200 or 40600 maps to true, and clears _globalStatus. Otherwise it adds status_1. Port 443 is handled the same way. A reader has to jump to AbstractModel to know which number means pass. I rename the fields to status_ok, status_ko, status_warning and status_info and keep their string values. A pure rename is lower risk than switching callers to an enum. The UI probably keys on "ok"/"ko", so the values must stay as they are.

Because the fields are public and static, every reference must move at the same time, or the build breaks. That covers the firewall, DownloadLinks, DSLS, Proxy, MailService, UserRole, InternetSettings, WebSocket and NetworkPerformances models, plus the model that adds status_info. Others probably exist, so I still need to grep the project for status_1 through status_4, including qualified AbstractModel.status_N uses and the WebSocket comment. A test should check that the four constants still equal "ok", "ko", "warning" and "info". It should also check that the firewall check returns the same status list and _globalStatus result as before for given port maps.